The Java suspend-call singleton for short links, along with its siblings for game, assets, recommend and the other protocols, is package-private. Kotlin code in the service can't reach it. Callers need a public class, reachable from Kotlin as an ordinary suspend function with an optional context, for fetching a short link.

Right now LinkProtocolCalls is a package-private final class with a private constructor and a static INSTANCE. It exposes getShortLink(url, context, continuation), plus a static getShortLink$default bridge that sends null for context when bit 2 of mask is set. The class isn't public, so nothing outside its package can call it. The sibling classes have the same problem. I'm making the class public and renaming it LinkProtocol, to match GameSuspend, AssetsExtSuspend and RecommendProtocol. A Kotlin object named LinkProtocol in a ktx subpackage then wraps INSTANCE.getShortLink inside suspendCoroutineUninterceptedOrReturn, with context defaulting to null.

Keeping a separate package lets both classes share the simple name. The wrapper has to refer to the Java class by its fully qualified name. The $default bridge's parameter type has to follow the rename, and any remaining references to LinkProtocolCalls probably still need a look. A test should pin down three things: the bridge with mask 2 sends null context, mask values without bit value 2 set pass context through unchanged, and the Kotlin wrapper passes url and context through.